The null checks in the player click handler, and in the other adapters and listeners, call an unclearly named helper, `Z8.j_2`, through methods named `g`, `d`, `b` and `f`. A reader cannot tell what each check does. The checks should use the standard Kotlin runtime null-check calls, so the code reads clearly and behaves the same as it does now.

Today PlayerClickHandler checks its adapter with `j_2.g(listAdapter, "this$0")` in mode 0 and with `j_2.g(profileAdapter, "this$0")` in the default branch. In mode 0 it also calls `j_2.d(playerListener)` before `onPlayerSelected`. The name j_2 says nothing. From the arguments, `g` looks like a parameter null check that carries a name, and `d` looks like a bare not-null assertion. I can switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. These say exactly what they do, and the project already depends on the Kotlin runtime through `Ref.IntRef`. I could rename j_2 instead, but the project would still carry its own copy of the standard helpers. Every file that uses j_2 has to move together. PlayerCheckListener, PlayerSpinnerListener, MatchListAdapter, LeaguePagerAdapter and DispatchLambda need the same swap. That includes `b` to `areEqual` and `f` to `checkNotNullExpressionValue`. Other callers probably exist too and still need a look.

The click logic itself stays as it is. The position is still read at click time, and -1 is still ignored. I need to confirm that Intrinsics throws an exception of the same kind as the old helpers when actionHandler is null in mode 0. A test should pin three things: a click with a set actionHandler forwards the right player, a click at position -1 does nothing, and a click in mode 0 with a null actionHandler throws.